The older login screens, the SMS-code LoginFragment and the WeChat-only WxLoginFragment, no longer fit the current login presenters and views. They refer to presenter and view types and members that the rest of the app does not use any more, so they cannot be relied on when an older entry point opens them. Both should work again. Signing in by mobile number and SMS code should store the number and record the login type as "mobile". Tapping the WeChat button on a device without WeChat should show "WeChat is not installed" instead of failing quietly.

LoginFragment currently imports LoginPresenter and LoginView from the oddly named packages `g` and `h`. It builds its presenter as `new LoginPresenter(this, this, context)` and calls `loginByWechat` and `loginByQq`. It shows toasts and analytics events through `context` and implements `dismissLoading` on a `loadingDialog`. WxLoginFragment implements WxLoginView and builds a WxLoginPresenter2. The current code has LoginPresenter and LoginView under `presenter` and `view`, with `loginWithWechat`, `loginWithQq`, `hideLoginProgress` and a `progressDialog`. It also has a WxLoginPresenter that talks to a LoginView2. I still need to check whether the `g`/`h` types and WxLoginPresenter2 are used anywhere else. Either way, the older fragments have drifted away from the API the newer screens use.

I would rather point both fragments at the current presenters than keep parallel presenter and view types alive or delete the fragments. LoginFragment switches to the `presenter`/`view` packages, passes `activity` everywhere it used `context`, and renames its callbacks. WxLoginFragment implements LoginView2 and gets `showLoginFailed` and `showLoginSuccess`, each of which dismisses the progress dialog and toasts the message. The older WeChat fragment needs to show progress when the request goes out, so WxLoginPresenter calls `view.showLoginProgress()` before `sendReq`. I add that to LoginView2 as a default no-op so the existing implementers keep compiling unchanged. One edge case matters here: when `sendReq` returns false, `showLoginFailed` runs right after `showLoginProgress`. The dismiss in `showLoginFailed` is therefore what keeps the dialog from staying up.

The test belongs in OlderVersionsTest next to the other older-screen checks. I host each fragment in a plain Robolectric FragmentActivity and swap it into `android.R.id.content` with `commitNow`, so its view exists as soon as the call returns. For SMS login, the test enters the number, taps `tb_verify` and waits until the stub server has sent a code. It then types that code, pauses 350 ms and taps `btn_login`. The pause is probably needed because a button is not yet ready right after the text changes; I should confirm that rather than guess. The login is asynchronous, so the test waits for `MOBILE_LOGIN_NUMBER` in SpUtils to equal the number. Then it asserts that `LOGIN_TYPE` is "mobile".

For WeChat, the test shows WxLoginFragment in the same host, pauses the same way, taps `iv_wx_login` and asserts that the latest toast reads "WeChat is not installed". Under Robolectric, `sendReq` presumably fails, so this pins down the failure path end to end through the new wiring.